The menu click handler tells views apart by raw numeric resource ids, such as 2131296350. These numbers mean nothing to a reader and break silently if the resources are regenerated. The account avatar, account text and account button should be matched by their symbolic resource ids, with behaviour unchanged.

The switch in MenuActionRunnable currently branches on three literal integers. Two of them fall through to the same branch, which opens the LoginDialog when Constraint.account.msisdn is null or empty. The third logs the user out and clears the stored "phoneNumber" setting. The literals are probably the generated ids of the avatar, the account label and the account button. Nothing ties them to those views, so any change to the layout or to resource ordering would quietly route clicks to the wrong branch, or to none.

I am swapping each literal for R.id.avatar_account, R.id.txt_account and R.id.btn_account, and importing the app's R class. The branch bodies stay as they are. One thing needs checking: case labels need compile-time constants, and R ids are final in an application module, so the switch still compiles. If this ever moves into a library module, it would need to become an if/else chain. I also still need to confirm that those three ids exist in the layout the fragment inflates and that they match the old numbers. A test should check that tapping the avatar or the text while logged out shows the login dialog, and that tapping the button triggers logout.